When a saved reminder's rich text is turned back into an editor state, the mapper does the work by hand: it clears undo history, resets pending edit state, parses the HTML and sets the selection, all through unclear internals. This is fragile and hard to read. The reminder should be restored through the editor's normal public operations, with text and selection unchanged.

In case 6, the mapper splits the stored value into text plus two integers and builds a TextRange from them. It then creates an editor state (zy5) and reaches into its internals. It clears two collections on the undo state, resets the fields of a pending-state object, and calls a method on the undo state. Next it parses the text with a Regex-backed parser (cz5.e) into spans and applies them via zy5.i0. Last it sets the selection by copying the current value with the new range through v67.a and j0. Every one of these names is unclear, so the code is hard to check. It is probably tied closely to how the library is laid out inside.

My plan is to build a RichTextState and call setHtml(text), which should take care of parsing and history itself, then set the selection through a small RichTextStates.select helper. That helper is new and needs writing. Keeping the selection logic in one helper is better than copying the value-and-range juggling into each caller. The kotlin Regex import goes away, replaced by the RichTextState import. Edge cases are a range past the end of the parsed text and empty text. The helper should clamp the range or otherwise handle those. I still need to check whether setHtml leaves the undo history empty the way the old reset did. A test should round-trip stored HTML with a selection and confirm both the text and the selection match.